The Network class names two of its instance fields in constant style: the list of players who announced the mod, and the map of player connections. Their public getters are getUSED and getCONNECTIONS. These are mutable per-instance collections, not constants, so the naming misleads readers and breaks Java conventions that the rest of the codebase mostly follows. The fields and getters should use ordinary camelCase, and every caller should keep working with the same collections as before.

Network holds a CopyOnWriteArrayList of UUIDs named USED and a ConcurrentHashMap of PlayerConnection named CONNECTIONS. Both are final instance fields that are mutated at runtime. The custom-payload handler adds the player's id to USED when the channel contains "rl:mod". The injection code stores the connection in CONNECTIONS. sendPayload and isUse read from them. The getters getUSED and getCONNECTIONS hand the live collections out to other classes. The all-caps names suggest static constants, which they are not. That naming is the only problem here, and behaviour is fine.

I'll rename the fields to used and connections and the getters to getUsed and getConnections. I'll update the internal references in the payload handler, the connection registration, sendPayload and isUse. The getters still return the same live collections, so callers that mutate them keep working. I'm deliberately limiting this to these two members. EXECUTOR and REGISTRY, with getEXECUTOR and friends, have the same naming smell. Renaming them too would widen the blast radius, so I'll leave them for a separate pass. Keeping deprecated aliases for the old getter names is also possible, but the getters look internal to the plugin, so a straight rename seems cleaner.

Callers have to move with it. ModAdapter's quit handler removes the player from both collections through the old getters. It needs getUsed and getConnections, and it must keep the order: sendServerInfo runs before the entries are dropped. Any other users of getUSED or getCONNECTIONS probably need the same update, and a full-project search should confirm none remain. A test doesn't need much. It should check that after an "rl:mod" payload isUse returns true, and that getUsed contains the id. After quit, both getUsed and getConnections should no longer hold the player.